Each Robolectric screen test class repeats the same per-test setup: a StubServer field, a @Before that calls TestSupport.freshStart(), and an @After that stops the server. I want that lifecycle declared once in TestSupport and reused, so each test class stops copying it.

Today AICreateActivityTest and its sibling tests (AIDrawActivityTest, StoryboardActivityTest, ResultShowActivityTest, WritingScreensTest) each hold a private StubServer field. They assign it from TestSupport.freshStart() in setUp() and call server.stop() in tearDown(). The field exists only for that teardown; the tests themselves don't appear to use it. I plan to put this pair in TestSupport as a JUnit ExternalResource, a nested FreshStart class whose before() calls freshStart() and whose after() stops the server. Each test class then declares one public final @Rule field. A rule suits this better than a shared base class, because some of these classes, like AICreateActivityTest, already expose static helpers that other tests probably call, and a rule doesn't constrain inheritance.

In each class I replace the After/Before imports with Rule and drop the stubserver.StubServer import. ExternalResource calls after() even when the test fails, so the server still stops on failure, as it did with @After. If freshStart() throws, it raises an AssertionError, and after() doesn't run, so no null server gets stopped. No new test is needed. The existing suites passing is the check that every test still starts fresh.